The ad-services callback dispatcher clears `VideoRewardManager.pendingCallback`, but the reward manager exposes its callback as `rewardCallback`. Other code sets and clears `rewardCallback`, so the build breaks here. The dispatcher should clear that same field before attaching the child actor.

In both paths of `AdServicesCallbackDispatcher`, the code null-checks the parent with `getClass()`, clears `VideoRewardManager.pendingCallback`, and then calls `addActor` with the child. Callers such as `DailyBonusCallback` and `BottomPanel` assign `VideoRewardManager.rewardCallback`, and `InputCallbackDispatcher` clears it after restoring the ad button. So `rewardCallback` is probably the only live field, and `pendingCallback` is a stale name that no longer resolves. I could add a `pendingCallback` alias to `VideoRewardManager`, but two fields for one callback would drift apart. A reward could fire after the dispatcher thinks it has cleared it. Renaming the two references is the smaller and more consistent fix.

The order stays the same: clear first, then attach the child, so nothing re-fires during `addActor`. A test should run each branch and check that `rewardCallback` is null and the child is on the parent afterward. I still need to search for any remaining `pendingCallback` users elsewhere.